In HyperStoreConstant, the KDoc about the condition comparing two equal literals sits above `storeApiUrl()`, followed by that function's own doc comment. So it documents the wrong member and stacks two doc blocks. It should describe `STORE_CUSTOMISATION_URL`, so readers and generated docs explain each member correctly.

Right now two doc comments sit in a row above `storeApiUrl()`. The first one says the condition compares two equal literals and always yields the vendor-api base plus the upload path. That describes `STORE_CUSTOMISATION_URL`, which compares "snappy" with "snappy" and picks between the vendor-api and store-api bases with the "v1/order/upload-custom-product" path. It does not describe a function that concatenates `CoreCommonBaseUrl.BASE_URL` with "hyperstore/api". KDoc attaches only the comment nearest a declaration, so the stray block is probably ignored in generated docs and is confusing in the source. `STORE_CUSTOMISATION_URL` has no doc at all.

The smallest fix is to move the block, unchanged, to directly above the `@JvmStatic` on `STORE_CUSTOMISATION_URL`, and leave `storeApiUrl()` with only its own comment. I'm not rewriting the always-true condition here, because that would change behavior and this task is only about documentation. Nothing executable changes, so there is no runtime test to add. A docs build or a look at the rendered KDoc for both members is the check.